The audio player screen has several rough edges. Opening track info for an asset track crashes when no playlist is loaded. Its broadcast receivers for the audio service, ringtone, playlist manager and cache are registered without saying whether other apps may reach them, which newer Android versions expect for the app's own broadcasts. Leaving the screen while the service bind is still in progress never unbinds it. Sharing a track with no title or URI yields a bare "listening to" phrase with nothing in it. Each of these should be fixed so the screen behaves sensibly in these cases.

In the asset branch of the track-info task, the code reads playlist.folder directly to build the asset path, such as "music/a.mp3". When playlist is null, for example a single track opened without a playlist, that read throws. A null playlist should behave like an empty folder, so the uri is opened from the assets root. The existing check for a non-null, non-empty folder already handles a null folder. I only need to stop the dereference.

In onStart, the four receivers are registered with plain registerReceiver. On Android 13 and later an app receiver for the app's own actions should be registered as not exported. Writing the version check four times here, and again in the sibling player screens, would be repetitive. So I am putting one helper on MivorioActivity, the shared base class. It passes RECEIVER_NOT_EXPORTED from TIRAMISU up and otherwise falls back to the old call. Every registration in this screen, and in the other player activities, goes through it. The AudioCacheService broadcasts these receivers listen for are probably sent inside the app, but I still need to confirm that nothing outside the app sends them.

onStop only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindPending is set and serviceBound is not. The connection then stays registered after the screen stops, and onStart may bind again. I am widening the condition to serviceBound or bindPending, and both flags should end up cleared. The comment in the sibling screen says onStart and onStop must stay in step, and this is the same concern.

describeTrack always wraps its result in listening_to, even when both title and uri are missing, which gives a phrase with a hole in it. It should return an empty string in that case. I need to check that the share caller really falls back to the theme title on an empty result, and fix the doc comment to match.

Tests should cover these cases:
- a null playlist with an asset track
- a title-less, uri-less item giving ""
- a normal item still giving the wrapped text
- stopping before the bind completes releases the connection